Two bugs in the base activity. Paged lists stop loading after the first page, because finishing a page tells the adapter that no more data follows. A destroyed activity also stays registered as the current activity. Later pages should load again, and a finished activity should no longer count as current.

Right now stopAnimating ends a page-1 pull-down by clearing the up-fetch. In every other case it calls loadMoreEnd on the adapter, which marks the list as finished. So after any page, even a full one, the adapter no longer asks for the next page. Its comment describes this as intended, but judgeHaveMore is probably meant to decide whether more follows. The fix is to call loadMoreComplete instead, which only ends the current load and leaves the adapter ready for another, and to update the comment to match. I should still check that judgeHaveMore calls loadMoreEnd when a page comes back short.

The activity also registers itself as mCurrentActivity and never lets go when destroyed. I am adding onDestroy to clear it through setCurrentActivity(null). It clears only when the dying activity is still the current one, so a newer activity that has already taken over is not wiped. A test should check that a full page still lets the next page load, and that mCurrentActivity is cleared only for the matching instance.